Several methods in ConfigClient name their local variables misleadingly. The product-group fetch stores its result in a variable called paymentConditions, and the bank-account and payment-type creators store a returned ID in a variable called success. Rename these to match what they hold, so readers aren't misled.

Right now the method that calls port.getAllProductGroups keeps the result of getProductGroups() in a List<ProductGroupDTO> named paymentConditions and returns it. That name was probably carried over by copy-paste from a payment-conditions method. In the same way, the create methods for bank accounts and payment types store getBankAccountId() and getPaymentTypeId() in a long called success. That reads like a boolean status, not an identifier. Someone skimming the code could think these methods return a flag or the wrong kind of data.

The fix is purely local renaming to productGroups, bankAccountId and paymentTypeId. I could instead return the getter results directly and drop the locals. I'm keeping the locals so the style matches the surrounding methods, which all assign and then return. Behaviour, signatures and return values stay identical, and nothing outside these methods refers to the locals, so no callers change. A test would not detect any difference. At most, existing tests should still pass, confirming the returned list and IDs come straight from the response objects.